When loading pronunciation data fails, the screen stays stuck on its loading indicator. Separately, a failed time-on-task report can crash the activity. Failures should clear the loading state, and reporting errors should be logged rather than crash the app, here and in the sibling activities.

In PronunciationMainViewModel, when the load result fails, failureOrNull() hands the error to handleVoxyError, but nothing resets isLoading. The view state keeps showing loading behind whatever error handling happens. I'll call updateViewState { copy(isLoading = false) } before handleVoxyError, so the error UI shows over a screen that has stopped loading. The timer callback also adds each tick to totalSpentTimer and calls Interactors.client.timeSpentOnTask inside a coroutine. If that network call throws, the exception probably goes up through viewModelScope and can take the app down over a metric that isn't important.

Wrapping the call in try/catch and logging with Timber.e is the smallest fix. Adding a CoroutineExceptionHandler would affect the whole launch, which is more than this needs. Note that totalSpentTimer is incremented before the call, so a failed report doesn't lose time. The next successful report still sends the running total. MeaningMatchMainViewModel and PictureHuntActivityViewModel need the same guard. Tests should check that a failed load sets isLoading to false, and that a throwing client doesn't crash the app and still lets later totals accumulate.